The tutorial test only checks that the pager has three pages and that paging through ends at the permission screen. It never checks what the first page says. The test should confirm that the first tutorial page's title reads "High quality recording", so a broken or reordered page gets caught.

Right now the test builds the tutorial from the language screen and reads the binding's viewPager. It asserts that the adapter reports three items, pages through, and checks that the current item is 2 and that the resulting intent targets PermissionActivity. None of that looks at the content bound into a page. A page with a wrong title, or a swapped page order, would still pass.

A ViewPager2 keeps its pages in an internal RecyclerView, which is its first child. So I cast getChildAt(0) to RecyclerView and ask it for the view holder at adapter position 0. From that view holder's itemView I look up the TextView tv_title and compare its text to "High quality recording". I make the check before paging, so position 0 is still attached and the view holder should not be null. The `!!` turns a missing holder into a clear failure. This needs imports for TextView and RecyclerView, and nothing else has to change.